When the heap is large or the configured percentage is high, the maximum text length for fulltext extraction can exceed the int range and silently wrap. The limit then becomes wrong, so short strings may be truncated. Limits past the int range should keep the whole value.

Right now getMaxAllowedLength takes the max heap, divides it by 100 at two decimals, multiplies by maxLengthOfFileComparedToMaxMemory and calls intValue(). BigDecimal.intValue() keeps only the low 32 bits, and the Javadoc even admits that it wraps silently above Integer.MAX_VALUE. On a big heap the result can come out small or negative. The extractor then probably treats even "abc" as too long and returns the truncation marker. I want to cap the product at Integer.MAX_VALUE before converting. Any string length fits in an int, so a capped limit means the same thing as "unlimited". intValueExact would throw instead, and that would break extraction just because of configuration. Widening to long would mean changing the callers. The Javadoc should say the value is capped instead of wrapped.

The test should choose a percentage that pushes the limit just past Integer.MAX_VALUE for the current heap. It should check that "abc" comes back unchanged. The existing check that percentage 0 still gives "TOCCOTRUNCATED" stays in place.